Several classes each carry their own private copy of the same reflection helpers for reaching library members that their library hides. The copies drift only in their comments, and any fix has to be repeated in each one. One shared copy is wanted that every such class uses.

ContextAction keeps a private static hidden(target, name, owner). It looks up the declared field on owner, makes it accessible and reads it, wrapping any ReflectiveOperationException in IllegalStateException. SerialTask, SettingsContent2 and ActionDispatcher carry the same body, and some of them also duplicate newHidden and setHidden. I'm moving these into one public final utility class in app.compose.interop and pulling them in with static imports. That way the call sites, which are written as bare hidden(...), stay untouched. Passing a Class instead of a string name still binds to the Class overload, so behaviour, including the null-target static read, is unchanged.

ContextAction's own reflective method stays, since only hidden goes. Its catch block keeps the same InvocationTargetException and ReflectiveOperationException handling. SerialTask keeps a local setHidden with a different three-argument signature, so that one needs a separate look. A test should pin that hidden still reads private instance and static fields and still throws IllegalStateException for a missing field.